The text listener used by the subcategory dialogs can only deliver the typed string. Other callers now need to send an extra value along with the text, so the listener contract is widening. These dialogs must keep working with it, and their behaviour must not change.

Both confirm handlers in this dialog call listener.getText with edSubCategory's raw text. Then they run actionAddAndAsk and cancel the dialog. The second handler first returns early when the text is empty or blank after trimming. The comment says the listener gets the value before the callback runs, and that the text is passed untrimmed. The listener interface is being reshaped elsewhere: its single-argument getText gives way to onGetText, which takes a second argument. So these call sites no longer compile as written.

This dialog has nothing meaningful to put in the second slot, so I pass null. I don't invent a value here. Whatever consumes onGetText probably needs to treat null as "no extra context", and that still needs checking in the implementers. I keep the order the same: listener first, then actionAddAndAsk, then cancel. I keep the text untrimmed and the blank-input guard as it is. A test should confirm that the listener receives the exact untrimmed text and a null second argument before actionAddAndAsk fires. It should also confirm that blank input in the second handler never reaches the listener.